GenreKey, like the other API key classes and several UI classes, calls opaque helpers named e2.j_2.e and e2.j_2.a for null-parameter checks and equality. Readers cannot tell what these do. These call sites should use the standard, self-describing Kotlin intrinsics while keeping the same behaviour.

GenreKey's constructor passes name and rowId through e2.j_2.e with the parameter name as a string. Its equals compares each field with e2.j_2.a after the type cast. From the call shapes these are a not-null parameter check and a null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. The cryptic names hide that, so I am switching every call in this class to the Intrinsics methods and adding the import. I am not writing a local helper or inlining Objects.equals, because the rest of the codebase is moving to Intrinsics too.

Behaviour has to stay identical. A null name or rowId must still fail fast. Equal strings, including two nulls, must still compare equal. Other keys such as EpisodesKey and PlayerKey, plus the composable classes, need the same swap, and MainActivity's import of e2.j_2 has to go. A test should check that the constructor rejects nulls and that equals still behaves the same.